The comment and reply list adapter for the meeting screen does not build. It relies on a row holder type and a comment-click callback type that are referred to by dollar-sign names such as ShykCommentListAdapter$ViewHolder, and those names do not resolve to anything the compiler can use. Several sibling list adapters have the same problem. The adapter should compile and keep its behaviour: a tapped row reaches the adapter with its current position, and the screen can still register a callback for comment and reply taps. Until then the comment list cannot ship.

The adapter extends RecyclerView.Adapter, parameterised on ShykCommentListAdapter$ViewHolder. It keeps a ShykCommentListAdapter$CommentContentClick as mCommentClick and builds holders in onCreateViewHolder with the adapter itself as the listener. These dollar-sign names look like nested-class binary names. In source, javac does not read Outer$Inner as a member of Outer. It would only find top-level classes literally named that way, and I don't expect any. The holder class and the callback interface have to exist in source before the adapter can compile.

The simplest fix is to declare both types inside the adapter: a public interface CommentContentClick, and a public static class ViewHolder extending RecyclerView.ViewHolder. Every use then switches to the short names: the generic argument, onBindViewHolder, onCreateViewHolder, the mCommentClick field and setCommentClick. I could move them into separate top-level files instead. But the dollar form already says they belong to this adapter, and nesting them matches what the sibling adapters are getting (DjxsyListAdapter, SourceListAdapter, ApplyListAdapter, ActiveListAdapter). Making the holder static keeps it from holding a hidden reference to the adapter. The adapter is passed in explicitly as a MyItemClickListener anyway.

The interface keeps a single method, onCommentClick(int positon, String commentId, String fromUserId, boolean isComment). isComment is true for a top-level comment and false for a reply, and for a reply commentId carries the reply id. The holder takes the item view and a MyItemClickListener. It looks up the avatar as a CircleImageView, the name, time and content TextViews, and the reply container as an AutoLinearLayout, using ViewFinder with the R.id names. That means importing CircleImageView, ViewFinder and AutoLinearLayout. The holder's field names must match what the bind code reads. I need to check them against the body of onBindViewHolder, since I'm not touching that method beyond its signature.

Click handling goes in the holder constructor. The item view gets one listener at creation, and it calls mListener.onItemClick(v, getPosition()). Because the position is read when the tap happens, a recycled holder reports the row it currently shows without a new listener on each bind. If the listener is null, the tap is ignored rather than crashing. getPosition is the older accessor, but it is what the sibling holders use, so I'll stay consistent. The bind method's own click handlers still capture the bind-time position and pass it to onCommentClick unchanged, as before.

Outside this file, every place that implements or names ShykCommentListAdapter$CommentContentClick or the holder type needs to move to ShykCommentListAdapter.CommentContentClick. The screen that calls setCommentClick is the likely one, and I still need to look for other references. The numeric layout id in onCreateViewHolder stays as it is. It is unrelated to the build failure, although it could later become a named layout resource like the view ids.

To verify, the first check is that the module compiles. After that, a test should inflate the row layout, build a ViewHolder with a mock MyItemClickListener, and check a few things. The five view fields should be non-null. A click on the item view should call onItemClick with the holder's layout position. A holder built with a null listener should not throw when clicked. A second test should bind a comment row and a reply row and confirm that a registered CommentContentClick receives the position, the ids and the correct isComment flag.